The local list that builds a bill's payment content is named `paymentContentVoList`, but it holds `PaymentContentReq` objects, not VOs. The misleading "Vo" suffix appears in the table checkout path and in several bill checkout paths. Rename it consistently so readers aren't misled about the element type.

In `TableControlImpl`, the method that creates a single `ShopBillPayment` builds a one-element `List<PaymentContentReq>` called `paymentContentVoList`. It serializes the list with `JsonUtils.to` into `bill.paymentContent` and sets `paymentCount` to 1. `BillControlImpl` repeats the same pattern in several checkout paths, including the merged-table path that moves payment rows onto `totalBillCode`. The "Vo" in the name suggests a view-object type, but the elements are request objects. That invites confusion when someone is looking for a VO class.

I'm renaming the local to `paymentContentList` everywhere it appears, not just here, so the pattern reads the same across both classes. This is a pure local rename. The serialized JSON, the `paymentCount` values and the order of DAO calls stay as they are. No behaviour changes, so compiling is enough to catch a missed reference, and existing checkout tests should keep passing unchanged.